The dupe watchdog flags ordinary play as duplication. When a player throws a tracked item, or picks one up, the item changes holder within the recent window, so it is logged as a suspected dupe, and with auto-delete on the item is destroyed. A thrown wand can vanish. Moves that a known holder hands over should be treated as clean, while a copy that appears from nowhere is still caught.

The watchdog config should also offer an on/off switch, a configurable cleanup-sweep interval, and an option to alert online operators in chat when a dupe is suspected.

Right now `observe` keeps one record per stack UUID with a holder and a lastTick. If the same holder reports it again, it only refreshes lastTick. If a different holder reports it while lastTick is still inside the recent window, that counts as a dupe: it is logged, and with `shouldAutoDelete` the result is DUPE_REMOVED. The toss hook reports the player as holder. Shortly after, the entity-join hook reports "entity:<uuid>" for the same UUID. A pickup reports the player again after the entity held it. Each step is a holder change within the window, so a plain throw or pickup looks exactly like a dupe. The comment in the join hook even says that whether this counts as a dupe depends on the window.

Widening or shrinking the window does not help, because tosses and pickups happen within a few ticks. Ignoring every "entity:" holder would let a duplicated item entity through, and those are the very cases the tests use. What separates a legitimate move from a dupe is that the previous holder gave the item to the new one. So I am adding an overload of `observe` that takes a `handedOverBy` holder. The move is clean when the record still names that holder, and the record then moves to the new holder. The old four-argument signature delegates with null, so existing callers behave as before. The check runs against the current record only. If some third holder has taken the item in between, the hand-over no longer matches and the normal window check applies. I also have to set `prior.holder = holder` on that path, not only refresh lastTick. Otherwise the next legitimate step, the pickup after a toss, would compare against the stale thrower.

The hook handler has to supply the hand-over. On pickup, the handed-over-by holder is "entity:" plus the original entity's UUID. On toss, the handler remembers the tossed entity and its holder, and the join hook passes that holder only when the joining entity is the same one. It then clears the remembered entity, so a later unrelated join cannot reuse it. The pickup removal path probably needs a look too, because the event's stack may be a copy.

For the config, I am folding the two reflective lookups into one helper and adding lookups for `isEnabled`, `getScanIntervalTicks` and `shouldBroadcastToOps`. I am also splitting the invocation into an int helper and a flag helper, each with an explicit fallback. The flag helper uses any real Boolean and falls back otherwise. For auto-delete the fallback stays false, so that behaves as before. The master switch falls back to true, so a missing config or method keeps the watchdog running. When it is off, `observe` returns CLEAN before recording anything. `tick` uses the configured interval in place of the fixed `TICK_THROTTLE`, which remains the default.

The broadcast goes out after `emitDupeLog` and only if the flag is on. It sends one red chat line with the item id, UUID and the old and new holders to every player on the server's list who has permission level 2. It does nothing if there is no server.

Tests should pin down the following. A wand tossed from a full inventory stays in the world and can be picked back up. A copy spawned at rest with no toss is still logged as dupe_suspected and removed under auto_delete. The test helper should spawn that copy directly, because dropping it would now count as a hand-over.